On the Payouts screen, a merchant with no bank account taps "Request Payouts" and gets a notice with "Add a bank account to request payout". Tapping that link does not lead anywhere useful today: no working add-bank-account sheet appears, so the merchant cannot add a beneficiary account and so cannot request a payout. Tapping the link should open the "Add beneficiary" sheet, where the holder name, account number and sort code are entered. If the server refuses the account, its message should be shown and the sheet should stay open. Once the account is accepted, the sheet should close and the account should belong to the selected business.

Today the payout screen shows AddBankSnackBarPopup when a payout is requested without a bank account. Its onAddBank callback sets showAddBankDialog and hides the snackbar, but nothing on the screen probably reacts to showAddBankDialog, so the flag goes nowhere. RecipientViewmodel, which already holds the sort code, account number and validation state for the recipient form, is a plain ViewModel with a no-argument constructor. It has no repository, no preferences and no way to reach the server. It also has no field for an account holder's name. That is the real gap: there is no path from the sheet's fields to an add-bank-account call.

I want RecipientViewmodel to become a Hilt view model that receives BankRepo, Preferences and the application Context. I will add an accountName field and an event for it, plus an addBankAccount function. That function sends account_holder_name, account_number and sort_code for the selected business's baasId and follows the resulting ApiResult flow. Loading sets isLoading. An error shows the server's message as a toast and clears isLoading. Success sets verified and keeps the returned BankAccount, and the sheet should close on that. One option the code suggests is to reuse checkValidate and simply block the button until every field is filled. I prefer to let the server judge the account and show its own words, because it knows rules the client does not, such as a required sort code.

On the payout screen, when showAddBankDialog is true, I will get the view model with hiltViewModel and show AddBankAccountDialog. Dismissing the sheet clears the flag. On confirmation I reset uiEvent to a fresh RecipientState before hiding the sheet. The view model belongs to the destination and outlives the sheet, so without the reset a second opening would still show the old fields and the verified flag. If no business is selected, the baasId becomes the string "null". That is probably only possible in a broken session, but it still needs a look. Since the constructor changes, RegistrationTest's newRecipientNeedsEveryField has to build the view model with a real BankRepo, Preferences and context.

The test should go from the merchant home to Payouts and tap "Request Payouts" and then the notice link, expecting "Add beneficiary". It fills the name and account number only and submits, then checks that the latest toast is exactly "The sort code field is required." and that the sheet is still up. After it adds the sort code and submits again, it waits in steps of 200 for up to 50 rounds for the sheet to go. Finally it lists the business's bank details through BankRepo and expects an account for "Corner Cafe Ltd" with last4 "5678" and bankName "Test Bank".

One snag: the notice is a Popup, which checks its position every frame indefinitely, so the looper never goes idle and the harness would hang. Compose's own test rule deals with this through an InfiniteAnimationPolicy that cancels such loops straight away. I will do the same inside WindowRecomposerPolicy.withFactory, using a lifecycle-aware recomposer whose policy throws CancellationException. That needs an opt-in to InternalComposeUiApi.